When an export targets a file that already exists, the "File already exists" question only keeps the file if the user answers "No". Closing the question with the title bar goes ahead and overwrites the file anyway. Dismissing the question should keep the existing file, just as "No" does.

The export tasks show a yes/no confirm dialog and abort only when the result equals the "No" option. Closing the dialog returns the closed option instead, which is not "No", so the export runs and overwrites the existing file. The fix is to proceed only when the answer is exactly "Yes" and treat every other result as a refusal. I prefer this to adding a separate check for the closed result, because any future way of dismissing the dialog will then default to keeping the file. The same test applies in both the video export task and the manager's export task.

In this recordings test, the existing-file check runs the export menu, chooser and OK twice. The first pass answers "No" and the second closes the question through a new title-bar close helper in the test program. Each pass confirms that the dialog text starts with "File already exists" and that the mp4's modification time is unchanged. The earlier sleep makes sure a rewrite would show up in the timestamp.